The check journal helper in app.core builds its entries against journal types and an entry point that the rest of the liveness code is moving away from. The sessions and the camera activity now use the current journal context type and the journal package's logger, so this helper is out of step with them and probably no longer builds. It should use the same context type and enqueue path as everything else. The events it records (check start, check finish, action failed, camera resolutions) and the data each one carries must stay exactly as they are.

Right now every method in the app.core JournalLogger object builds an entry with Builder, sets the event type and scenario session id, and attaches a JournalEntry.Context2. It then hands the entry to JournalManager.instance.enqueue. logCheckStart adds fixed labels: mlCoreType "podium" and analyses as a plain list holding "podium_lite 0008". The other methods put their data into general-purpose fields: the finishing action goes into message, the failed action's name into folderId, and the resolution strings into response. LivenessActionSession and the camera activity now build JournalEntry.Context and send entries through app.journal.JournalLogger. The cameraInfo parameter is typed as Context2.CameraInfo, which no longer matches the CameraInfo the activity's Host passes along. On the current context type, analyses is probably no longer a bare list but an AnalysesRequest wrapping one.

The fix is mainly renaming, plus one change of shape. I switch the import and every constructor call to Context, and the parameter to Context.CameraInfo. I wrap the fixed analysis label in AnalysesRequest so the same single label still gets recorded. I then enqueue through the journal package's logger. That logger is also called JournalLogger, the same simple name as this object, so I can't just import it. Doing so would clash with the enclosing declaration. Renaming this object would ripple into callers that already import it under aliases (CheckJournal, ResolutionLogger). So I call it fully qualified as app.journal.JournalLogger.enqueue and leave this object's name and method signatures alone. The doc comment should stop pointing at JournalManager.

The field mappings are easy to break by accident. message, folderId and response have to keep carrying the last action, the failed action and the resolutions, or downstream readers will lose data. A test should capture what reaches the journal logger for each method. It should check there is exactly one entry, with the right EventType and scenario session id. It should also check the context fields, including mlCoreType "podium" and an analyses request holding only "podium_lite 0008", plus a null cameraInfo passing through unchanged.